Lato is the app's body font, but the theme hands it out as a Java-style getter call on `FontFamily`. So every Compose `Text` across the UI writes a `get…()` call just to pick the font. This is noisy and unidiomatic Kotlin. It also hides whether a fresh font family is built on each call.

The Lato family should be reachable through plain property-style access on `FontFamily`. Every screen should move over, including the index history and index details views, so there is one consistent way to set the font. Rendered text must look exactly the same.

In this file the index screens import `getLato` from `ro.galsato.agentia.ui.theme` and call `FontFamily.getLato()` on every `Text`. That covers the header row and empty-state title in `IndexHistoryView`, the three cells in `IndexHistoryItemView`, and every label/value pair in `IndexDetailsView`. Font size, weight, `TextAlign.End` and the other arguments vary from call to call, but the font family is always the same Lato. A function call there suggests work or variation that doesn't exist.

The root issue is the accessor's shape. A zero-argument extension function named `get…` on the `FontFamily` companion is how Java would spell a property. Kotlin style says a cheap value without side effects should be a property. I want an extension property on `FontFamily.Companion` in the theme package, so callers write `FontFamily.lato` and import `ro.galsato.agentia.ui.theme.lato`.

I'm keeping the `FontFamily` receiver rather than switching to a bare top-level `val` or folding the font into a shared `TextStyle`/`Typography`. The receiver keeps every call site reading like the built-in `FontFamily.Default` and friends. It keeps the edit to a mechanical rename at each site, and it doesn't touch styling. Moving to `Typography` would be the bigger, better refactor eventually. But it would change how every `Text` is parameterised, and that doesn't belong in a rename.

One subtlety is that an extension property can't have a backing field. So the property's getter has to return a single top-level instance, probably a private `val` in the theme file, rather than building a new `FontFamily(Font(...))` on every read. Otherwise every recomposition allocates a new family, and equality-based skipping gets worse. I still need to look at what `getLato()` does today. If it already builds the family each time, this change should fix that too, not carry it over.

Removing `getLato` breaks every file that imports it, so the rename has to sweep the whole module in one go. That includes the supported-files hint text, the unpaid invoices widget, the inspection schedule view, the password fields, the place/maintenance alert views and the ongoing extra service items. In this file I only swap the import and each call, and I keep the trailing commas where `textAlign` follows. In the password field file, the same idea applies to the keyboard options default, which becomes a plain value rather than a function call. `SimplePasswordTextField` also takes a nullable `status` there, so its callers and its body need a look to check a null status is handled.

The compiler is the main safety net, since any leftover `getLato` import or call fails the build. Beyond that, a small unit test should check that reading the property twice returns the same instance. That guards against a getter that quietly allocates each time. It should also check that the instance carries the Lato resources at the expected weights. If the project has screenshot tests for the index history or details screens, they should pass unchanged, because rendering must not change.